The fingerprint device code has built up small bits of clutter that make it harder to read and maintain. There are temporaries that are returned straight away, redundant boolean comparisons, aliases that only rename an existing array, unused imports, and a stray double semicolon. One log message in the raw-image path also names the wrong operation, so it misleads anyone reading the logs. A tidy-up is wanted with no change in behaviour.

In NETLH_E, the redress-image method declares bmpFileBuff only to assign Raw2Bmp's result to it and return it. GetQualityScore does the same with nRet around CmdOnDefinition. extractFromRaw allocates bmpbuf with a doubled semicolon. The IOException handler in the method that returns fpRaw logs "makebmp is error" under the "*** getbmp ***" tag. That message points whoever reads the logs at the wrong method, so I'll change it to "getbmp is error". Everything else is a mechanical simplification. I'll return the call results directly and drop the extra semicolon. I'm deliberately not touching the comment that says Raw2Bmp still runs after a failed capture, because that behaviour has to stay as it is.

The same cleanup covers NativeFingerprint. There I can remove the unused SystemClock import and return the version literal directly. `isConnected()==false` becomes a negation. The if/else around fingerReady and around `FpEnd() == 1` collapse into direct boolean returns. The Input, Output and Templete aliases go away in favour of m_binImage, m_bmpImage and m_btHeadTemplate, though I still need to check that every later use of Input is replaced too. None of this should change outputs. A regression check should confirm that GetQualityScore returns what CmdOnDefinition returns, that the BMP bytes for a known raw image stay the same, and that Init_Fp and UnInit_Fp return the same booleans as before.